In ByteTools, readLong and writeLong both lock the same static buffer. A readLong call that blocks on a slow or waiting stream stalls every writeLong and every other readLong in the process. Reads waiting on a peer must not hold up the writers.

At present, readLong synchronizes on the static longBuffer and calls readFully into it for 8 bytes. It then assembles the long, leaving byte 0 unmasked and masking the others with 255. writeLong uses the same buffer under the same lock. readFully can block until the peer sends data. While it waits it holds the monitor, so writeLong callers queue behind it. In a request/response exchange that can probably deadlock, because the writer that would unblock the peer is the one stuck.

I'll have readLong allocate its own local 8-byte array and drop the synchronized block. I could give reads a second static buffer with its own lock, but that would still serialize concurrent readers across unrelated streams. An 8-byte allocation per call costs little. Naming the local longBuffer shadows the field, so the decoding code stays the same. writeLong keeps the shared buffer and lock, and the field's comment needs rewording to match. A test should show that a readLong blocked on an empty piped stream does not stop writeLong from finishing on another thread, and that the decoded value, including negatives, is unchanged.